The map library is never initialized when the app starts. Any screen that shows a map depends on it, so those screens can fail or show nothing. The library should be set up once at application startup, alongside logging, the local store and message routing. Whether setup succeeded should be logged so failures can be diagnosed.

Right now RangerApplication's onCreate plants the Timber debug tree, calls Realm.init, hands the context to the Router, starts routeNewMessages, and on Android O and later sets up the notification channel. Nothing initializes the map library. Map screens would have to initialize it themselves or hope it is already ready, and that is fragile. The application class is the natural single place for this, because it already starts the other shared parts. I'll call ZentatecUtils.initZentatec with the application context and an SKMapsInitializationListener. The listener just logs the isSuccessful flag through Timber, so it has to come after the tree is planted. I'll place it before routeNewMessages and update the class comment to mention the map library.

Initialization is asynchronous, so a map screen opened very early might still find the library not ready. Whether those screens check for that still needs a look. A failed init is only logged for now. A test should confirm that application startup invokes the map initialization exactly once and logs the reported result.